Callers of the share flow have to pass a result listener even when they don't care about the outcome. The listener should be optional. The share dialog's window and navigation-bar handling also needs to match the current helper APIs. Without that, the share module no longer builds.

Right now `ShareDialog.newInstance` and `CommonShareHelper.share` both require a non-null `ShareResultListener`. That forces callers who only want to open the share sheet to pass a dummy listener. I'm making the parameter nullable in both places so the type flows straight through from the helper to the dialog. Anywhere the dialog invokes the listener will probably need a safe call, and I still need to check those call sites.

The dialog also uses window helpers whose names have changed. `DialogWindowHelper.beforeShow`/`afterShow` become `onBeforeShow`/`onAfterShow`. The call order stays the same: adjust, show, adjust. `NavigationBarUtils.update` becomes `setFullScreenFlags`, and it still runs in `onResume` so the bar is refreshed after returning from a share target.

In the helper, the old check `dialog?.isShowing()` treats the fragment as if it were a Dialog. It should read the fragment's inner `dialog?.isShowing` instead. That inner dialog is null before the fragment is created, so the check has to use null-safety. A test should share with a null listener and confirm nothing crashes. It should also confirm that a second share call while the dialog is already showing is ignored.